Two `GameManager` fields carry the screen width and height, but their names (`textX`, `frameCounter`) suggest a text coordinate and a frame count. Comments now claim the quick shop layout "grows with the frame count." The names should say what the values are, so layout code reads correctly and nobody mistakes it for animation timing.

In `updateLayout`, the skeleton's Y is `GameManager.frameCounter * 0.09F` plus `GameManager.offsetX`, and the comment says this grows with the frame count. When the shop is open, the dark overlay spans `textX + 200` by `frameCounter + 1000` from (-100, -500). Across the project these two fields are used the same way: halved to centre skeletons and scaled to place debug text and full-screen fills. So they hold the screen width and height, and only the names are wrong. That naming has already produced a misleading comment here.

I'll rename the fields to width and height names everywhere they are referenced, rather than adding aliases beside them. Keeping both names would leave the confusing ones in use. I'll also rewrite the comments that mention the old names or frame count, such as the "1000 gives 90" example, to speak of screen height. The numbers and geometry stay exactly the same. The compiler will catch any reference I miss, though I should still check strings and comments. A test would pin the skeleton Y to 0.09 times the height plus `offsetX`, and the overlay size to the screen size plus the fixed margins.